Remote config flags fetched by Ezo (caster nudge, pushy coming soon, floating help, premium nudges, fullscreen message and image, pushy image) have no preference keys, so the fetched values cannot be stored locally. The app cannot act on them offline or between fetches. Each flag should persist on every successful fetch.

Ezo's fetchRemoteConfig reads each value from firebaseConfig using the names in Const. It then writes every flag except the caster nudge to the preference store on each successful fetch, so a remote false overwrites a stored true. Those writes go through preferenceRepo.preferenceDao.setBoolean with a PreferenceKey's key string. The PreferenceKey enum has no entries for these flags yet, so that code cannot resolve PreferenceKey.CasterNudge, PushyComingSoon and the rest. I am adding one entry per remote flag in a new block, placed before the miscellaneous keys, and keeping the existing "x_" prefix.

I leave the firebaseKey argument empty. Unlike the ServerSyncDelay-style entries, Ezo reads these remote names from Const and does not derive them from the enum. Setting firebaseKey too would create a second source for the same names. FullscreenMessage, FullscreenImage and PushyImage probably hold strings rather than booleans, and their writes still need a look. A test should fetch config with a flag off after it was stored on and check the stored value flips to false.